Several phone-setting fragments rely on unexplained literals. They call getFragmentManagerByType(1) to reach the tablet settings pages manager, and they read the country picker's result under the raw key "countryCode". Readers cannot tell what the 1 means, and a typo or a rename of the picker's key would break country selection without any warning. These call sites should refer to the shared, named values instead.

In this fragment, showCountrySelector on tablets opens the country dialog through getFragmentManagerByType(1). The back handling, when the parent is a NestedSettingsDialogFragment, pops the same manager type. onActivityResult pulls the CountryCodeItem from the intent with the string "countryCode". Nothing ties these literals to their meaning. The extra key has to match whatever SelectCountryCodeFragment writes, so a mismatch would quietly leave the country unchanged, because a null item is simply ignored. My fix is to use FRAGMENT_MANAGER_PAGES for the manager type and SelectCountryCodeFragment.RESULT_COUNTRY_CODE for the key. That keeps the producer and consumer of the result on one definition. I would rather reference the picker's own constant than declare a local copy of "countryCode", because a local copy would just duplicate the fragile string.

Behaviour should not change, provided FRAGMENT_MANAGER_PAGES is 1 and RESULT_COUNTRY_CODE is "countryCode". I still need to confirm both values where they are defined. The same literals appear in PhoneSettingCallOutToNumberFragment, CallForwardTimeLimitFragment and PhoneSettingCallOutBaseFragment, so I'm updating those as well. The label fragment's raw event type 4 becomes CallOutSettingEvent.TYPE_LABEL. A test should confirm that a RESULT_OK intent carrying an item under the picker's key updates the country, and that a cancel or null item keeps the current one.